The polygon indicator composable in CommonHelpers still refers to helpers and types by names that no longer match the rest of the code. Its draw callback has already been moved to clearer, descriptive types for the paint path, the rotation state and the selector. Because of this mismatch the indicator cannot be read alongside the code it calls, and it probably no longer compiles against it. The composable should use the same vocabulary as its collaborators. Its background should be transparent. Its layout, morph building and drawing should otherwise work as they do today.

The composable resolves its default color through ColorTokenValues.resolve(25, composer) and uses ColorTokens.containerColor as the background color. It builds a list of PolygonMorph between each normalized polygon and the next one, and the last polygon wraps back to index 0. It casts each feature to FloatArrayBase to read its points. It remembers a FloatStateHolder(90.0f) for the angle and a GraphicsObject from GraphicsObjects.create() as the paint. It then chains the modifiers: semantics, size 48 by 48, the base modifier, clip, background and draw, and renders through DependencyGraphResolver. The names tell little about what each piece is, and several of them disagree with the types the draw callback now expects.

The need comes from the other side. DrawScaledItemsLambda now implements DrawFunction. It takes a FloatState for the measurer, a Figure for the paint and a MutableIntState for the selector, and it casts the selected item to ShapeMorph before turning it into a path. Whatever this composable remembers and hands to that lambda has to carry those types. So the angle holder becomes FloatState and the paint becomes a Figure wrapping a fresh android.graphics.Path. The morph list has to hold ShapeMorph, or the cast inside the lambda fails at draw time.

I'm renaming call sites in place and not adding adapters or wrappers to bridge the old and new names. An adapter layer would keep two vocabularies alive and hide which one is real. The remaining references follow the same rule: DimensUtils.resolveColor for the default color, CubicSegment for features, PropertyModifiers.withProperties, SizeModifiers.FILL_SIZE, BoxModifier.clip, ComposeSetupScreens.background with CornerShape.rectangle, ComposeConstants.NodeCompanion, DrawModifiers.drawWithContent and SpacerHelper.renderComposable. The control flow, the change-mask arithmetic (112, 896, the shift by 3) and the wrap-around indexing of the morph loop all stay as they are.

One change is not a pure rename. The background color becomes ColorTokens.Transparent and no longer ColorTokens.containerColor. That is deliberate, since the indicator should not paint a filled container behind the shapes. I don't know whether containerColor already resolved to transparent, so this may change what users see. The remembered paint also changes from a factory call to a directly built Figure around a new Path. This probably works the same as long as the path is reset before each draw, which I still need to check in ShapePaths.toPath. Switching to drawWithContent suggests the modified node's own content is now drawn together with the callback. That also needs a look at the lambda to make sure it does not draw twice.

The remember slots must stay in the same order, and each must keep the same kind of value, so existing compositions do not read a slot under the wrong type. The 90.0f initial angle and the 48 by 48 size stay the same. Other helpers that still construct FloatStateHolder or GraphicsObject for this indicator, and anything else still reaching ColorTokens.containerColor for it, probably need the same treatment. I should search the remaining callers before finishing.

A test should compose the indicator with a few polygons and check three things. The remembered morph list should have one ShapeMorph per polygon, with the last one morphing back to the first. The draw should run without a ClassCastException in DrawScaledItemsLambda. The background should be transparent. A screenshot or draw-call check that the rotation starts from 90 degrees would guard the angle state. A recomposition test with unchanged inputs would confirm the remembered Figure and FloatState are reused rather than rebuilt.